Local variables in the SDK class use the "m" prefix that is meant for fields. One of them, mCPInfoString, even holds the product code. This makes locals look like members and obscures what they hold. Rename these locals so that their names read clearly as local values.

In the initialization code, the product code and product key are read from AFSDK.getInstance().getValue into locals named mCPInfoString and mProductKey, then passed to Sdk.getInstance().init. In doTryEnterGame, a RequestParams local is called mParams. The class uses the "m" prefix for real fields such as mContext, mLoginToken and mUid, so these locals read as members. mCPInfoString also hides the fact that it holds "productCode". I will name them productCode, productKey and params. Each name matches the key it reads or the role it plays, and none carries a field prefix.

This is a pure rename inside two method bodies. The values, the init argument order, the "token" and "uid" params and the check_token request stay the same. I need to make sure no field with the new names exists in SDK, since a local could shadow it. I also need to update every reference within those scopes. No behaviour changes, so there is nothing new for tests to cover beyond the code still compiling and the login check still sending the same parameters.